Several Robolectric tests each grant Android runtime permissions by hand before they exercise a screen: location for the running goal, storage for the run summary, camera and audio for homework recording. This boilerplate is repeated and easy to forget in new tests. Tests should run as a user who has already granted the app's permissions, with no per-test setup.

Right now distanceGoalOpensTheCountdownWithIt sets Hawk's "BackgroundAuthorit" flag and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine, coarse and background location before tapping btn_target. MovementTabTest, MovementRunTest and StudentHomeworkTest each carry their own version of that call, MovementTabTest with the same location list and the other two with different permission lists. Every test has to guess which permissions the screen under test checks. If the guess is wrong, the activity takes its permission-request path and the test fails for an unrelated reason. I intend to have the application granted its permissions once for every test, probably in the shared runner or app setup; that part still needs a look. Then the per-test calls can go.

Once that is in place, I drop the grantPermissions call from this test along with the Manifest, RuntimeEnvironment and shadowOf imports it used. The Hawk "BackgroundAuthorit" flag stays, because it is app state and not a system permission. The test itself should still show that tapping btn_target leads to MovementGoalSettingActivity with no prompt for location, so it now relies on the shared grant covering background location.